The image client provider in the offline inject package builds its HTTP client through opaque names (`y_2`, `a_2`, and bare `b`, `c` and `a` calls with no units). It is hard to read and easy to get wrong. I want it expressed in the standard OkHttp client and builder API, with the same timeouts, user-agent header and TLS setup. It must stay identical to the offline module's image client provider.

Today `ImageOkHttpClientProvider.get()` creates a `y_2.a_2` builder. It calls `b(10L)` and `c(20L)`, adds a `UserAgentInterceptor` through `a(...)`, applies `enableTls12()` and passes the builder to a `y_2` constructor. The names say nothing, and the timeout calls carry no unit. I read them as a 10-second connect timeout and a 20-second read timeout. That fits `AbstractHttpClientProvider`, which sets `TimeUnit.SECONDS` next to the same `b(10L)`/`c(20L)` pair. So I write `connectTimeout(10L, TimeUnit.SECONDS)` and `readTimeout(20L, TimeUnit.SECONDS)` explicitly, use `addInterceptor`, and finish with `builder.build()` rather than a constructor call.

The KDoc says this must mirror `OfflineModule.OfflineImageOkHttpClientProvider`, so I convert that provider identically. Its Toothpick binding also has to switch to `OkHttpClient::class.java`. The `support.enableTls12` extension needs a look to confirm it accepts `OkHttpClient.Builder` and is called before `build()`. A test should check three things: each `get()` returns a fresh client, the connect and read timeouts are 10s and 20s, and the interceptors include `UserAgentInterceptor`.